When the QianYou SDK's init callback reports failure, the game never gets a "DoInit" answer. It stays silent on that call and on every later DoInit call. The game should be told that init failed, both right away and whenever it asks again, so it can react instead of waiting forever.

In the QianYou init listener, the failure branch only logs the code. m_initFlag stays 0 on failure. DoInit only sends a report once m_initFlag is nonzero, so after a failed init every DoInit call does nothing and the game waits indefinitely. The success path already handles the first report by sending it from onInit itself and then setting the flag. I'll mirror that in the failure branch. If m_initFlag is still 0, send DoCallBack("DoInit", m_isSDKInitSuccess, ""), which should be false here, then set m_initFlag to 1 so later DoInit calls replay the answer. I'll also reword the DoInit comment from "succeeds" to "answers". The flag now means any init callback arrived, not just a successful one.

The HuoWu SDK needs the same treatment in its onFail. A test should start the host offline, call DoInit, and expect "false " as the DoInit reply.